When a page request for completed jobs in the work-done list fails, the load-more footer keeps spinning. The page counter also stays advanced, so the next pull skips a page. The list's observers are tied to the activity rather than the fragment's view, so they can outlive the view. Failures should leave the list in a consistent, retryable state.

Right now the work-done list observes getJobListData with getActivity() as the lifecycle owner. Every reload adds another observer that lives as long as the activity, even after the fragment's view is destroyed, and those stale observers touch mBinding. Switching to getViewLifecycleOwner() scopes each observer to the current view.

On a non-200 response, the else branch calls finishRefresh but not finishLoadMore. A failed load-more never gets finishLoadMore, so the footer stays stuck. The page variable was probably incremented before the request, so it stays one ahead and the next attempt asks for the wrong page. I add finishLoadMore and step page back when page > 1, never below 1. I keep the existing behaviour of hiding the recycler and showing the empty view on failure. The sibling work-list fragments get the same treatment.

A test should check two things after a failed page-2 request: page returns to 1, and the load-more state finishes.